The next/previous serial lookups in SerialProgress fail in two situations. If no completed or pending list has been saved yet, they throw instead of answering. If the given serial number is not in the list, they can return a wrong neighbour; for example, the next lookup returns the list's first entry. The four lookups, next and previous for both completed and pending serials, should return -1 ("no such serial") in both situations. Callers navigating between property serials then get a consistent answer, rather than a crash or a jump to an unrelated serial.

Each of the four methods, nextCompletedSerial, nextPendingSerial, previousCompletedSerial and previousPendingSerial, follows the same pattern. It calls loadSerialList with a key ("completedSerialNo" or "pendingSerialNo"), takes indexOf(propertyNo), and then reads a neighbour. The next variants only skip the lookup when i equals size() - 1. The previous variants only skip it when i == 0. There are two gaps. First, loadSerialList can probably return null when nothing has been stored, and the immediate indexOf call then throws a NullPointerException. Second, when propertyNo is absent, indexOf returns -1. The next variants then read get(0), which is a real but meaningless serial. The previous variants call get(-2), which throws. With [3, 7, 9], asking for the next serial after 5 currently gives 3, which is wrong.

I'll guard locally in each method. I treat a null list as index -1, and I fold -1 into the existing "no neighbour" branch: i == -1 joins the last-index check for next, and i <= 0 replaces i == 0 for previous. Changing loadSerialList to return an empty list would also work, but other callers may depend on null, so I'd need to check them first. The per-method guard keeps the change contained, and it also covers the missing-element case, which an empty list would not.

Edge cases: an empty list gives indexOf -1, which is now handled. A single-element list containing the serial is both first and last, so both directions return -1. The existing behaviour when propertyName is null stays as it is. Per the doc comment it returns 0, and I am not touching that. The odd reuse of the name completedSerialNoList in the pending methods is harmless, so I'll leave it. I'll update the example comments to mention that 5 or a missing list yields -1.

Tests should pin down, for both list keys: the middle, first and last elements of [3, 7, 9]; a value not in the list (5) returning -1 in both directions; an empty list; and no saved list at all returning -1 without throwing. A null propertyName should still return its documented value.